When HidePendingOrdersJob hides several pending orders and one of them fails to archive, the job stops and never tries the orders after it. Those orders stay visible even though nothing is wrong with them. Every order in the batch should be attempted, and the job should still report failure if any single order could not be archived.

Right now, inside the block that runs when `preferences.getAccount(accountId)` yields a uuid, the loop over `orderIds` returns `state` the moment one order's `isArchived` stays false. At that point `state` is still `Result.FAILURE`, so the job reports failure. The problem is the early return: it leaves the rest of the ids untouched. The existing comment even describes this as intended, so that comment has to change as well.

I'll keep the loop going and track the outcome in a local flag, `allArchived`. It starts true and goes false on any failed order. After the loop, `state` becomes `SUCCESS` only if the flag is still true. An empty id array still ends in `SUCCESS`, and a missing account still ends in `FAILURE`. A test should cover a middle order that fails. The later orders must still be attempted and the result must be `FAILURE`. A second test should confirm that all-success still returns `SUCCESS`.